FingerprintMap's scoring and caching code casts values to types they already have: a double literal cast to double, and a float cast to float. These casts add clutter and trigger redundant-cast lint warnings. Remove them throughout without changing any numeric result.

When it clamps the per-reading likelihood, FingerprintMap writes Math.max((double) 1e-8, pdf) in the score loop and Math.max((double) 1e-4, pdf) in the single-reading probability. Both literals are already double and pdf is a double from Geo.normalPdf, so the casts do nothing and Math.max(double, double) is picked either way. In the cache write, rss is declared float, so (float) rss before multiplying by 100.0f is also a no-op. The narrowing (short) cast is the one that matters, and it stays. So does the Short.MIN_VALUE sentinel for NaN.

I'm dropping only the casts that change nothing. Rewriting the clamps or the rounding would risk changing behaviour, which is not the goal here. Nearby code in the project has the same kind of noise, such as (View) around findViewById, so cleaning it up together makes sense. Tests should confirm that scores, the returned probability floors and the cached short values are identical for the same inputs, including the NaN path.